The check that a vehicle's screen shows its odometer once and that a trip opened from the Trips tab returns to that tab sits in the main screen tests. There it needs its own server-posting plumbing and duplicates the tab walk the vehicle job tests already do. I want that coverage to live with the other vehicle-detail tab checks. The main screen tests should go back to covering sign-in and what other clients add to the vehicle list. That keeps each suite focused and drops helpers that exist only for one misplaced test.

Today `addVehicleOnServer` builds a vehicle JSON and hands it to `postOnServer`. That generic helper signs in for a token, posts any body to any path, asserts a 200 and returns the parsed response. `addVehicleOnServer` then digs out the vehicle's id and returns it. The only place that id and the path-generic posting are needed is `vehicleScreenShowsTheOdometerOnceAndOpensItsTripsKeepingTheTab`. That test posts a Volvo and a business trip, signs in, opens the vehicle, and checks the exact text "ODOMETER\n5,000 km\n[Log reading]". It then goes to Trips, opens the "Business" card, expects "[← Back]", presses back, and expects "Business" without "ODOMETER".

That flow is about the vehicle detail screen, not the main screen. The vehicle job tests already have `vehicleDetailShowsItsTabs`, which clicks through Photos, Fuel and Trips. Those tests can create a trip through `app.api.addTrip` for the server's copy of the vehicle, call `app.requestSync()`, and let the trip arrive the way it would from another device. So I'll extend that test instead of keeping a parallel one here. It will assert the exact "ODOMETER\n0 mi\n[Log reading]" block, so the reading still appears once, directly above its button. It will open "Business" from the Trips list, expect "[← Back]", go back, and expect "1 trips" and "Business". Together those pin down that back lands on the Trips tab, not on the default odometer view.

With that test gone here, I'll fold `postOnServer` back into `addVehicleOnServer`. It keeps the token request and the 200 assertion, posts the vehicle to "/api/v1/vehicles", and returns nothing. Keeping the generic helper "just in case" would leave unused code. I still need to confirm that no other caller here uses the returned id or calls `postOnServer`. The sign-in test that expects "Volvo" only relies on the vehicle existing.

The edge worth keeping in the new test is timing. The trip only shows after a sync, so it needs a settle before opening the vehicle. The tab state after back is the behaviour most likely to regress, so the assertion after `back()` must name the Trips list's own text, not just "Business", which the trip screen could also contain.